On the info screen (and likewise the map and marker screens), the full-screen background is drawn a second time after the panel and text, so it covers them. Each screen should draw its background exactly once per frame, underneath its own content, so the text and map stay visible.

Right now method_25394 in InfoScreen calls this.method_25420 first to paint the background, then draws the panel and text, and finally calls super.method_25394 to render the close button. The comment already says super runs last so the text sits between the background and the button. But super.method_25394 probably also paints the background itself, which would put a second full-screen fill over everything drawn before it. MapScreen and MarkerScreen have the same layout, so they need the same fix.

I'll override method_25420 as a no-op, so whatever super.method_25394 calls does nothing. In method_25394 I'll call super.method_25420 directly, so the real background is still drawn once, first. The other route, drawing the panel and text after super, would put them over the close button, and that ordering is exactly what the comment is meant to protect. Each test should count the full-window FILL draws in one frame of the open screen and require exactly one.